In the call records list, names sometimes show on the wrong row after scrolling. The remote remark arrives asynchronously and is written into whatever row the recycled view now shows. Each row must show only its own record's remark or nickname, or users see misleading contact names.

In CallRecordAdapter's bind, a non-empty local remark replaces the nickname. Otherwise AppUtil.getRemarkName is called with item.userId, nick and a callback. That callback writes the fetched remark into the holder's call_records_tv_nick TextView once it is non-null, non-empty and differs from the nickname. The holder is probably recycled. If it has been rebound to another record before the callback fires, the stale remark lands on the wrong row. Cancelling the pending request would need support from AppUtil that I haven't checked. Re-checking the adapter position is another option, but the data list can shift.

So I'll tag the nick TextView with the bound item on every bind. In the callback, I apply the result only if the tag is still the same item, compared by reference with ===, so an equal but different record doesn't count. The tag is set before the remark branch, so the local-remark path rebinding a row also invalidates older callbacks. A test should bind a holder, rebind it to another record, then fire the first callback and check the text stays unchanged.